The legal deposit panel misbehaves in several ways. Records opened while processing are sometimes left open when an error or early exit happens, most often item records after a failed status check or a missing status field. When the user is asked for a missing item template, the outcome of the retry is thrown away. Titles whose non-filing count is as long as the title itself, or longer, can throw. Badly formed cataloguing test criteria can crash parsing or go undetected. I want these paths to fail cleanly, release their records, and report the right result.

The panel opens bib and item records in many places and closes them on the main path, but several early exits skip the close. The catch around bib parsing returns without closing brec. The branch that shows a status error dialog returns false with brec still open. In the item check, a warning dialog returns false with irec open. The two status setters, for cataloguing and processing values, return false as soon as the fixed field 88 is null and leave irec open. The loop that refreshes the store column opens irec and never closes it. Each of these probably leaks a server-side handle. The fix is to close before returning in each case. In the catch, brec may not be assigned yet, so I guard that close with a null check.

After the warning block in the item check, irec can still be null when we reach the lookup of fixed field 88. I return false there instead of passing null into FieldUtils.getFixField. Whether that call fails on null I'd have to confirm, but refusing early is cheaper than finding out.

In item creation, when no template is set the code asks the user and then calls retrieveOrCreateLinkedItem(brec) recursively, but it ignores the result and falls through to model.setTemplate(im_sTemplate) with the template still empty. Returning the recursive result passes the real outcome up and skips the stale fall-through. The cancel flag still stops the recursion from looping.

Criteria parsing has two bugs. It compares strings with ==, which compares identity, so empty parts of a split never register. It also indexes test[3] and test[4] without checking length, and String.split drops trailing empty strings, so criteria ending in slashes give a shorter array and index 4 can be out of range. The condition checks the number of parts first: fewer than four parts means reject. It then uses equals, and counts a missing fifth part as empty. Because of the earlier slash_delimiter check, the original intent was five parts, and I keep that meaning. A TestCriteria whose fld was never set, because parsing returned early, now gets skipped in the bib cataloguing check. Otherwise it would pass null into FieldSelector.getMARCFields.

In the title check, need_to_skip comes from the record's indicator. If it is past the end of the title, substring throws. If it equals the title length, substring returns an empty string, and the first-letter test probably breaks on that. Returning false when need_to_skip >= title.length() covers both cases. A title with no filing characters can't be judged to start with a catalogued letter anyway.

Tests should cover these cases. Criteria like "a/b/c//" and "a/b/c" must be rejected without an exception. Well-formed five-part criteria must still set label and fld. A skip count equal to and greater than the title length must return false. The template-retry path must return the recursive call's result. With a mock record, each error exit above must close the record exactly once, and the store-column loop must close each item it opens.